The server-config model classes hard-code their JSON keys as string literals in the @JsonProperty annotations on each getter and setter. For example, "attributeName" and "enabled" each appear twice in ServerConfigUserCertificateLdap. The same name is spelled in several places per property, so a typo or a partial rename could make the read key and the write key drift apart. Each key should be named once per property, and the serialized JSON must stay exactly as it is now.

ServerConfigUserCertificateLdap currently annotates getAttributeName and setAttributeName with the literal "attributeName", and getEnabled and setEnabled with "enabled". Getter and setter agree only because each repeats the same string. The other config models follow the same pattern. ServerConfigUserPKCS12, ServerConfigUserKeepAliveLdap, ServerConfigTruststoreServer, ServerConfigShutdown and ServerConfigUserAzureAd all repeat literals such as "sendInterval", "file", "password", "command", "port", "restart", "authority", "clientId" and "scope". Some of them even carry comments explaining that the setter shares the getter's key. I'll point both annotations at the class-level constants JSON_PROPERTY_ATTRIBUTE_NAME and JSON_PROPERTY_ENABLED, so one declaration per property drives both directions.

The constants have to be compile-time String constants, because annotation values only accept those. They also have to hold exactly "attributeName" and "enabled". Whether they are already declared in this class still needs a look. If they are missing, I have to add them as static final fields. Nothing else about the annotations changes: required = false, JsonInclude.Include.USE_DEFAULTS and @Nullable all stay. The other model classes get the same treatment. A round-trip serialization test per class should check that the emitted keys are unchanged and that deserializing the same JSON fills both fields, so the refactor is confirmed to be behavior-neutral.